Each multi-tap round, such as the digit code challenge, checkers and solo chess puzzles, currently has its own special-case branch in the game session's answer handling. This makes that handling fragile and harder to extend. The code round should handle its own keys, show each one on the board, and hand back the guessed code as its answer in the same uniform way as other rounds.

Today GameSession's answer path has an instanceof branch for DigitCodeChallenge. It saves userInput, calls applyKey with the answer, and pushes createState to the board. It returns early unless the key completed a guess and solved is set, and only then replaces the answer with the typed code. Checkers and solo chess have similar branches. Game is getting an overridable tap(answer, onUpdate) whose default passes the answer through unchanged, and the session will call that with a shared showsRound producer. So DigitCodeChallenge needs its own override carrying the same logic. It keeps the typed input before applyKey, because applyKey clears or advances it. It calls onUpdate.produce() every time, and returns typed only when guessed && solved, otherwise null.

Putting the logic on the round, rather than keeping the cast in the session, means the session no longer has to know about each round type. One edge case: a completed but wrong guess must still update the board and return null. A test should pin down that a key after the fourth digit that solves the code returns the four digits, that other keys return null, and that onUpdate fires each time.